SDK version gates in the calendar app compare Build.VERSION.SDK_INT against bare integers such as 22, 19, 30 and 12. Readers have to remember which Android release each number means. The comments in the colour-picking code in MixedItemAdapter also say "22" in some places and "> 22" in others, which makes the gates look inconsistent. I want every such check to name the Android release it refers to, so each boundary is obvious and easy to search for. The outcome on each device must stay exactly the same.

In MixedItemAdapter, each colour-set branch sets a background drawable on colorName and then picks nameColor from one of two sources. On older devices it uses Resources.getColor with a colour resource such as darkgreen, orangered, mediumblue, darkviolet or crimson. On newer devices it uses a resolver such as androidx.core.widget.c.B, C or D; what those resolvers do is unclear from the name. The split is written as SDK_INT <= 22 in some branches and SDK_INT > 22 in others. A comment in the tangerine branch already has to explain that the two forms cover the same API levels. The literal 22 is API level 22, which is LOLLIPOP_MR1.

The problem is readability, not behaviour. A bare 22 forces the reader to translate it, and it is hard to grep for. The same pattern repeats across IconFolderAdapter, DailyWidgetProvider, CommonHeader, CommonTitle and ScheduleCycleMaintenanceActivity. IconCollectionActivity adds 19 for KitKat and 30 for R, and ScheduleCycleMaintenanceActivity adds 12 for HONEYCOMB_MR1.

I plan to replace each literal with the matching Build.VERSION_CODES constant and leave every operator exactly as it is. Those constants are compile-time int constants, so the compiler inlines them and the branches select the same code on every API level.

I considered a few alternatives the code suggests. One is to make every check point the same way, always "<= LOLLIPOP_MR1". Another is to pull the repeated if/else into a helper, since each branch only swaps the resource id and the resolver. Rewriting the ">" checks as "<=" would mean swapping the if and else bodies. That is easy to get wrong in a long else-if chain, for a purely cosmetic gain. A helper would change the structure of several files at once, which is more than this clean-up should carry. Keeping the operators makes the change mechanical and easy to review: only the right-hand operand changes, from 22 to LOLLIPOP_MR1.

The edge cases are the exact boundaries. "<= 22" must become "<= LOLLIPOP_MR1", not "< M", so that nobody can slip in an off-by-one while changing form. ">= 19" becomes ">= KITKAT", ">= 30" becomes ">= R", and ">= 12" becomes ">= HONEYCOMB_MR1". I need to check that each constant's value equals the literal it replaces, and that the compileSdk is new enough to define R. Elsewhere the code already writes Build.VERSION_CODES fully qualified, which probably avoids a clash with the app's own R class. I should keep doing that instead of importing VERSION_CODES.R.

The existing comments still read correctly after the change. The tangerine comment still says "> 22" and the darkgreen comment says "Up to API 22". Both stay true because the value is unchanged, so I can leave them. The same replacement has to be made in the other files listed and in any remaining SDK_INT comparisons elsewhere in the project. I will search for "SDK_INT" followed by a digit to find any I missed, including the rest of the else-if chain in ScheduleCycleMaintenanceActivity.

There is no new logic to test. A useful check would still fix the boundary for one adapter branch. For example, with SDK_INT at 22 the ColorSetDarkGreens branch should use the R.color.darkgreen resource, and at 23 it should use the resolver. A lint rule or a grep in CI that rejects SDK_INT compared against an integer literal would stop the pattern from coming back.